The buy request code 1001 is hard-coded twice: once where the billing session starts the purchase flow, and once where the activity routes results. If the two values drift apart, purchase results get handed to the Facebook session. Both places should share one source of truth so billing results always reach billing.

Right now onActivityResult in RunAndDish checks for the literal 1001 and sends that result to SimpleInAppBillingSession.onActivityResultRequestBuy. Every other code falls through to SimpleFacebookSession.onActivityResult. On the billing side, startIntentSenderForResult also passes a literal 1001, and a comment only says it matches IAB_REQUEST_CODE_BUY. Nothing enforces that match. If someone changes one number and not the other, purchase results quietly go to Facebook.

I'll use SimpleInAppBillingSession.IAB_REQUEST_CODE_BUY at both the send site and the routing check. I'm not adding a second constant in the activity, because that would just bring back the duplication. While I'm in the billing file, I'll replace the Integer.valueOf(0).intValue() arguments with plain 0 and remove the redundant nested check in the error-string mapping. Neither of those changes behaviour. The routing comment should name the constant. IAB_REQUEST_CODE_BUY must stay accessible from the activity, and any other request codes, such as Facebook's, probably need checking so they can't collide with it. A test should confirm that a result carrying IAB_REQUEST_CODE_BUY reaches billing and any other code reaches the Facebook handler.